Picking "Normal" or "Satellite" from the options menu on the Kumbakonam map screen crashes the app whenever the Google map has not been created, for example when Google Play services is missing. The choice should still be saved, and the app should not crash. Every place-map screen has the same flaw.

In KumbakonamActivity's onOptionsItemSelected, the normalmenu and satellitemenu cases set mRowId to 1 and call maphlp.updateMapType to save the choice. Then they call mMap.setMapType directly. mMap is probably null when the map fragment fails to give a GoogleMap, for instance on a device without Play services. In that case the menu tap throws a NullPointerException. Saving the choice is the useful part and does not depend on the map, so I keep the save unconditional and guard only the setMapType call with a null check on mMap.

I could return early from the whole handler, but that would skip the save, and the next screen that opens with a working map would lose the user's choice. The same two cases exist in NagoreActivity, ThiruvaiyaruActivity, MannargudiActivity and many other activities, and they all need the same guard. A test should open a screen with mMap null and pick each menu item. It should check that nothing throws and that row 1 holds "normal" or "satellite".